Page subclasses such as CouponPage override lifecycle hooks with odd numbered names: init3, onCreate2, onResume2 and onDestroy2. These read like leftovers and hide the methods' purpose. Pages should override plainly named init, onCreate, onResume and onDestroy hooks, with the same behaviour as today.

In CouponPage the overrides are init3, onCreate2 and onDestroy2. init3 reads pageType from the activity intent's "type.page" extra, then calls super.init3 and initUI. onCreate2 registers event ids for eventObserver, and onDestroy2 removes that observer through EventCenter. The numbered suffixes are unclear and say nothing about what each hook is for. I'm renaming them to init, onCreate and onDestroy. The BasePage and BaseListPage declarations probably have to change to match, along with every page that overrides them, including onResume2 in pages like PointsPage and AnswerPage. Each override has @Override, so the compiler flags any subclass I miss.

The body of each hook stays as it is. CouponPage still has to read pageType before super.init, because createTitleBar and setupMode branch on it. Two things still need a look: whether the base classes already have methods with these plain names, and whether anything calls the numbered names by reflection. A test should check that the coupon page still builds its title bar for the right modes, and that the observer is registered on create and removed on destroy.